Right now the app crashes when a failed account-cancellation request or a failed verification-code request comes back without an error message. A null message should not bring the app down. The failure should still reach observers as a normal failure result.

In UserCenterModelNew, both onError callbacks post CancelAccountVo(false, msg!!). One is for UseCaseUserCancelAccount and goes to userCancelAccountLiveData. The other is for UseCaseUserGetVerificationCode and goes to verificationCodeLiveData. The callback signature types msg as String?, so a null is clearly allowed. The existing comment even says msg!! throws in that case. When it throws, the failure is never posted and the app probably crashes, because the exception is raised inside the callback.

My fix is to fall back to an empty string with msg ?: "". An alternative would be to make the message parameter of CancelAccountVo nullable. That would spread nullability to every observer, and I would need to check how CancelAccountVo is defined and consumed. Keeping it non-null is smaller. Observers that show the message would then display nothing for a null. A generic text is possible later, but I don't want to invent copy here. I also need to update the comment.

A test should call onError with a null msg on each callback and assert two things: no exception is thrown, and CancelAccountVo(false, "") is posted. A non-null message should still pass through unchanged.